The negative-button listeners used by the admin chat's block and unblock confirmation dialogs have numbered names such as DialogBoxNegativeClick2 and DialogBoxNegativeClick4. These names don't say which dialog each belongs to. Give them names that describe their dialog, so readers don't have to trace each usage. Behaviour must not change.

In AdminChatFragment, three alert dialogs each set a negative button from a shared listener object: DialogBoxNegativeClick2, DialogBoxNegativeClick4 and UnBlockDialogBoxNegativeClick2. In the listener file, each object delegates to the same private closeDialog listener, which only dismisses the dialog. So the objects act identically, and the suffixes 2 and 4 carry no meaning. It is unclear why they are numbered. The dialogs differ only in purpose: blocking another user, a first block, and an unblock. Naming the listeners BlockAnotherDialogNegativeClick, FirstBlockDialogNegativeClick and UnBlockDialogNegativeClick ties each to its dialog.

I could fold all three into one shared closeDialog reference, since they behave the same. I'll keep separate named objects instead, so each dialog can later diverge without touching the others. The declarations and all three call sites change together. Other files may reference the old names, so that still needs a search. Delegation stays as it is, so a test only needs to confirm that the negative button of each dialog still dismisses it.